RowTableModel has no way for callers to append a single row, remove a row by index while keeping the table view in step, stop the model from following its layout, or record whether users may select rows. Table code that needs these cannot be written against it yet.

RowTableModel extends LayoutTableModel and already has insertRowAt, removeRowObjectAt, release and setHost. Nothing in it simply appends a row, and removeRowObjectAt is probably just a data operation that does not tell listeners anything. Other table code is gaining row-level hooks around RowContext, such as RowTable.refreshRow and the editability checks in ButtonOrderColumn, so callers will want small, clearly named operations here. My plan is to build them on what exists rather than duplicate list handling. addRow calls insertRowAt with NO_ROW, which I take to mean "at the end" and still want to confirm. removeRowAt calls removeRowObjectAt and then fireTableRowsDeleted for that single index. resetLayout delegates to release.

The selectable flag is plain state for now, defaulting to false, and I still need to check who reads it. A test should pin down that addRow places the row last and returns its index. It should also check that removeRowAt fires exactly one deletion event for the given index. Finally, it should confirm the flag starts out false and round-trips through its setter.